The shoes list screen is out of step with the rest of the app's list screens. It still relies on older table-model, table-reload, action-sheet and argument-wrapper helpers, and on a standalone intent for opening the shoe editor. Sibling screens such as the bikes and friend screens now use one shared set of list, popup and table-view helpers. The shoes screen should use that same shared infrastructure, so the app builds as one consistent whole. Users should see exactly the same shoes list, edit and delete menu, and add-shoe flow as today.

Today ShoesListFragment builds its rows into a TableModel in reloadShoesTable. It starts a keyed marker at 0 and adds the app-setting row only when allowAppSetting is set. It refreshes the grid through TableUtils.reloadData in three places: after markPaused, after a selection when usingShoesPlus is true, and after a shoe is deleted. The long-press menu on kind-2 rows is an ActionSheet2 with Edit, Delete and Cancel. Edit and the add-shoe path both open the editor through a bare ShoesIntent. onCreateView sets a grouped style through setTableStyle with TableUtils.TableStyle.Grouped, and the argument wrapper ShoesPreferences extends PrefsWrapper.

The need is consistency. BikesFragment, FriendActivity and StopwatchSettingsPagesActivity are moving to a single vocabulary. EventLog is the row model with the same create, startKeyedMarker and addEntry calls. TableView holds the static reloadData and the TableStyle enum, plus setStyle on the view. PopupMenuHelper replaces ActionSheet2. As long as this fragment keeps the old names, it is the odd one out and keeps the retired helpers alive.

So I plan a straight swap, with no change in behaviour. shoesTable becomes an EventLog, and every TableUtils.reloadData call becomes TableView.reloadData on getContentView(). The popup becomes PopupMenuHelper, and the anonymous listener uses PopupMenuHelper.ItemSelectionListener, whose onItemSelected takes the helper itself. The grouped style goes through setStyle with TableView.TableStyle.Grouped. For the editor I will use the intent class nested in ShoesActivity, ShoesActivity.ShoesIntent. That keeps the launch contract next to the activity it starts, and setShoesId and launch(getActivityContext()) stay as they are. ShoesPreferences moves onto ObservingFragment.DialogArgs, so fragment arguments share one base class. I considered leaving thin aliases for the old types so this file need not change, but the sibling screens are dropping the old names outright. Aliases would only delay the cleanup and hide which screens have not moved over.

The risky parts are the spots where the new API could differ quietly. The Edit branch deliberately reads the shoe again with valueAtPair(section, row) when the action runs, because the table may have been rebuilt since the menu opened. EventLog must keep that lookup and return null for a row that is gone, or the null check stops protecting us. The ordering note matters as well: the "None" row comes first when the app-setting row is absent, so keyed markers and entry kinds have to number rows exactly as before. I also still need to confirm that DialogArgs gives both the empty constructor and the bundle-backed constructor the wrapper's comments rely on, and the same accessors for reading fragment arguments.

Beyond this file, the rename only holds if the other screens and the helper types agree. BikesFragment and FriendActivity already use EventLog, PopupMenuHelper and TableView.reloadData. I should check that ShoesActivity really exposes ShoesIntent as an accessible nested class, and that no leftover reference to the top-level ShoesIntent or to TableUtils stays elsewhere once the old types go away.

A test should confirm the visible behaviour is unchanged. The list renders grouped. The app-setting row appears only when allowed. Pausing reloads the rows. Choosing a shoe with usingShoesPlus refreshes in place, and without it finishes with a result. Edit opens the editor with the right shoe id, even after the table has been rebuilt under the menu. Delete on an unused shoe reloads the list. The add-shoe action creates a shoe, selects it and launches the editor with its id.